The default option adapter is hard to read and maintain. Its parameters have meaningless names such as d, len, f and i. Event and sample types are returned as a bare 192, explained only by a comment pointing at the gaze constant. The default resolutions are written as 0.0/0.0, and the missing-value string is built with a StringBuffer. I want the class to say what it means directly, with the same behaviour for callers and the native formatter, so that readers don't have to decode magic values.

Right now getFloatValue(double d, int len) returns a tab followed by missing_string when the value is NaN. Otherwise it narrows to float and calls the native getFloatValue0(float f, int i). outputEventType and getPerferredSampleType both return the literal 192, and a comment says this matches EDF.PARSEDBY_GAZE. Both default resolution getters return 0.0D/0.0D, which is NaN. All of this is correct but obscures intent. The plan is to return EDF.PARSEDBY_GAZE itself, which drops the need for the comment and keeps the value tied to the constant. The resolutions become Double.NaN, and the javadoc just says NaN. The StringBuffer gives way to plain concatenation, which yields the same string. I'll rename the parameters to value and digits, and I'm leaving the misspelled getPerferredSampleType name alone because callers depend on it.

The one thing to be careful with is the native method. Renaming getFloatValue0's parameters is fine because native binding follows the class, method name and signature, not parameter names. The float/int signature must stay exactly as it is. The EDF class is getting the same treatment with named constants, so PARSEDBY_GAZE should be accessible from here, though I still want to confirm it is a static int equal to 192. For tests, I'd pin down that getFloatValue(NaN, n) returns "\t" plus the missing string, that both type methods return 192, and that both resolution getters return NaN.